The log reader task that streams the PHP server's output is hard to read. Its field holding the server is named `service`, its method parameter is a generic `array`, the collected lines sit in a `list`, exception variables carry stray numbered names, and the join call is cluttered with casts to `CharSequence` and a raw `Iterable`. I want the task cleaned up so the names say what each thing holds and the casts are gone. Behaviour must stay exactly the same: chunking, the pause, listener output, and stopping the server.

Today `LogReaderTask` wraps `streams`-to-be, currently `array[0]`, in a `BufferedReader` using the platform default charset. It reads a line, then gathers more lines that are already available into one chunk and sleeps 250 ms so more can build up. It hands the chunk, joined with newlines, to `outputListener.onOutput` on the background thread. When the output ends and the task was not cancelled, it calls `stop(null)` on the server. None of that logic needs to change. The trouble is only the names and noise: `service` holds a `PhpServer`, `array` and `list` say nothing, and `ex2`/`ex3` look like leftovers.

I am renaming to `server`, `streams` and `lines`, and using a plain `ex` in both empty catch blocks. Each catch is its own scope, so reusing the name is fine. The doc comment refers to `array[0]` by name, so it has to become `streams[0]` along with the parameter. I am dropping the casts on `TextUtils.join` because `lines` is already an `ArrayList<String>` and `"\n"` is already a `CharSequence`. The raw `Iterable` cast only threw away type information. The overload that gets picked should be the same `Iterable` one, so the output string does not change.

The same kind of cleanup fits `ConnectServersTask`, where `connect((Subscriber) null)` can become `connect(null)` and the `rx.Subscriber` import can go. That only stays unambiguous if `connect` has a single one-argument overload, which I still need to check. Because this is a pure rename, a test mostly needs to confirm that joined chunks still come out newline-separated and that `stop` is still called only when the task is not cancelled.